The last composable-lambda slot in SettingsPreviews is named passwordRecoveryContent, and the preview that invokes it renders password recovery content. That preview should show the delete-account screen instead, so the settings previews match what is actually being shown and reviewed.

SettingsPreviews holds static ComposableLambda fields, each built with composableLambdaInstance from a key, a false flag and a lambda object. The last field, passwordRecoveryContent, wraps PasswordRecoveryComposables(1) under key -1345583623. A preview function calls factory.showDialog(currentComposer) and then invokes SettingsPreviews.passwordRecoveryContent, so what it renders is password recovery content. I want it to render the delete-account preview. I'll rename the field to deleteAccountPreview and make it wrap DeleteAccountPreview(1), keeping the key and the false flag as they are. That way only what the slot renders and what it is called changes.

I'm renaming rather than adding a second field so the old name doesn't linger pointing at the wrong content. That means every reference to passwordRecoveryContent has to move to the new name, including the invoke in the preview function. I should search the project for other callers. I also need to check that DeleteAccountPreview exists and accepts the int argument the way PasswordRecoveryComposables did, and whether PasswordRecoveryComposables is still used anywhere else. A check should confirm that the preview compiles and renders the delete-account content after the dialog.